Several test classes each keep their own private helper for tapping the view that shows a given text, checking the top dialog before the activity. The copies have drifted apart. Some walk up to the nearest ancestor with a click listener, others to the nearest clickable one. One loops without checking that a parent exists. They settle for different times, and only some assert that the click was handled. The shared test support should offer one reliable way to do this, so every test taps the same way and these copies can go.

Right now the shared helper clickText looks in the latest ShadowDialog when it is showing, then falls back to the activity's decor view. It clicks through clickable(), which climbs to the nearest ancestor that isClickable, and then settles 200. VipCoinTest, OfficeTest and ScanTest each keep a private tap that does the same dialog-then-activity lookup. Their copies differ: they climb by hasOnClickListeners instead of isClickable, and they settle 200 or 300. ScanTest's loop has no parent check at all, and VipCoinTest climbs only while the parent is a ViewGroup. AccountTest and MyPageTest inline their own listener-climbing loops. Some of these ignore whether performClick returned true, so a tap that hit nothing passes silently.

I'll pull the lookup out into one private shown() that both clickText and a new public tap use, and always throw an AssertionError listing the activity's texts when nothing matches. Listener-walking stays separate from clickable() because tabs and tiles attach listeners to wrappers that may not report isClickable, so I'll expose it as public tapView. It climbs while the parent is a View, asserts that performClick returned true, and settles 300. I'll make clickable() package-visible so ContentTest can drop its own copy of the same climb.

Callers then use a static import of tap or call tapView directly. AccountTest's myPage keeps an extra settle(200) after tapView in place of its former 500 total. The edge cases are a match that sits in both the dialog and the activity (the dialog wins) and a view with no listening ancestor, which now fails the assertion instead of looping or passing quietly.